The per-entry holder in app.media is named and documented as if it held a music track (trackId, title, trackNumber, rating, sortText). It actually holds image file entries for the artwork database. The misleading names make the artwork-loading code hard to read and easy to misuse. Its fields and doc comment should describe what they really store.

Today this class stores an int id, a title string, a track number, a rating and a sort text, and its comment says rating starts at 0 because neither constructor sets it. The artwork code that reads these entries treats sortText as a colon-separated path, which it turns into a "Photos" path, and treats trackId as a per-file value it copies into the media item. So the names lie about the content. I am renaming the fields to dimensions, thumbnailFile, fileOffset, formatId and fullPath. The four-argument constructor keeps its parameter order but takes matching names. The unset field becomes formatId, and I update the comment to say formatId starts at 0.

I keep the class name TrackInfo. Renaming the type would ripple further, and another package already has its own TrackInfo, so a type rename is a separate job. The caller in ArtworkDatabase now uses tr.fullPath. I still need to check every other reader and writer of trackId, title, trackNumber, rating and sortText on this class, including the parser that fills the entries. Any test should pin down that fullPath is converted into the "Photos" path just as sortText was, and that formatId defaults to 0.